The stack frame class in the PSM debugger still treats its variable collections as raw types. Every lookup in the variables-by-vid map and every read from the ordered variable list needs an explicit cast to PSMDVariable. That produces compiler warnings and hides type mistakes until runtime. The collections should carry their element types, so lookups return PSMDVariable directly, with no change in behaviour.

Right now fVariablesHash and fVariablesOrdered are used as untyped collections. addVarValue, addVarVisibility, addVarCard and requestFullRowArray each pull a variable out with a downcast to PSMDVariable before working on it. The casts are noise, and a wrong type would only show up as a ClassCastException at runtime. I want the map declared with String keys and PSMDVariable values, and the list as a list of PSMDVariable. Then the compiler enforces the element type and the casts can go. The obvious alternative is to suppress the unchecked warnings, but that leaves the casts in place and gains nothing.

The logic stays exactly the same. Null checks after get(vid) still handle unknown vids. The index handling in addVarCard and the type-30 row check in requestFullRowArray are untouched. The field declarations and any place that puts into these collections need a look, to make sure only PSMDVariable instances go in; otherwise the generic declaration won't compile. Callers in other files that read these collections through accessors may also have casts or raw types worth tidying. No new tests are needed beyond confirming the existing debugger behaviour: values, visibility and cardinality still attach to the right variable by vid, and unknown vids are still ignored.